The storage browser screen's setup code looks up its views in an old, noisy style. Each lookup fetches a plain View and then casts it to the real widget type, often a nullable one. This covers the toolbar, title, overflow button, recycler view, swipe-refresh layout, FAB menu, search view and ad container. The casts add clutter, repeat the type the property already declares, and draw lint warnings about redundant casts. I want these lookups to read cleanly and let the declared types drive inference, with no change to how the screen behaves. This is part of a wider tidy-up of the activities.

In onCreate the activity does `findViewById<View>(id) as X?` for toolbar, titleView, recyclerView, swipeRefresh, fabMenu, searchView and adContainer. The overflow ImageView is a local typed as non-null ImageView and is also cast. Each property already declares its type, so the explicit `View` type argument plus the cast is redundant. findViewById is generic in the AppCompat API, so Kotlin can infer the type parameter from the assignment target. For the local, the inference comes from its explicit `ImageView` annotation. Dropping both the type argument and the cast gives the same typed lookup with less noise. The line for directZipFab already uses `findViewById<FloatingActionButton>`, so the inferred form fits the direction the file is already taking.

Behaviour should be identical. With `as X?` a missing view becomes null, and the code then hits `!!` on recyclerView, searchView and adContainer. Without the cast, the inferred call also returns null for those nullable properties. A view of the wrong type would have failed the cast before. Now it probably fails at the assignment through Kotlin's inserted checks or at first use. In both cases that means a crash on a broken layout, which is no real difference. For `toolbar`, the null check before setSupportActionBar still applies. For the non-null `overflowButton` local, a missing view would still throw, now from the platform-type null check rather than the cast. I'll keep the `!!` usages as they are. This is a cleanup, not a nullability refactor.

The sibling activities get the same treatment. ShowAllFilesListActivity gets the same lookup cleanup, and both it and MediaFilesActivity drop unused date strings and an unused "ResponseType" read, along with their imports. MainActivity inlines its Intent temporaries. No test should need to change. A smoke launch of this screen with choice 2 should still show the toolbar, list, search view and hidden ad container, and the build should compile without the redundant-cast warnings.